The report file type DAO does not work. Its static string table, which holds the text its queries are built from, starts out empty, so none of its 45 entries are filled in. Any lookup or save of report file types then fails or sends malformed SQL. The report type and destination DAOs have the same gap. The file type DAO needs its full table so that its queries run again, matching what those sibling DAOs will provide. Until then, report scheduling that depends on file types is broken.

The static initializer of ReportFileTypeDao fills a String[45] named decoded from two blocks of length-prefixed segments. For each block it starts with an initial partLength, takes that many characters as one entry, and then reads the next segment's length from the character at pos. Today both encoded blocks are the empty string, so encodedLength is 0 and the loop has nothing to cut. The table never gets its 45 strings. Depending on how the loop behaves on an empty input, it either produces nothing or fails outright. In both cases every method that concatenates entries from the table into SQL is broken.

The root cause is only missing data. The decoding loop looks fine, so I will leave it as it is and supply the two blocks that belong in the table. The initial length constants have to change with them. The first segment's length is not stored inline; it comes from partLength before the loop starts. For the first block that becomes 78 and for the second 36, instead of the 69 and 9 that are there now. If either number is off by even one, every later length character is read from the wrong position, and the rest of that block is garbage.

I could replace the whole mechanism with plain string literals, which would be easier to read. But the sibling DAOs (ReportDestTypeDao, ReportDestinationDao, ReportTypeDao) use the same segmented-table scheme and are getting the same treatment. Keeping this class consistent with them keeps the change small and leaves the loop logic untouched, and that logic is presumably already exercised elsewhere. ReportDestinationDao also needs a closing quote appended to one of its concatenated SQL strings. That is a separate fix in that file, but it shows that the queries depend on exact string contents.

For edge cases, the two blocks together must yield exactly 45 entries. Too few leaves nulls at the end of the array, and too many would index past its bounds. Some segment lengths are characters in the control or high ASCII range, such as \u007f. They have to survive as Java escapes in the source, so the file must be saved in a form that keeps them exactly. A stray edit or a change of encoding would silently shift every following entry. The length character is consumed inside the block, so the last segment of each block must end exactly at encodedLength for the loop to stop cleanly.

The other DAOs need matching updates: each gets its own filled blocks and adjusted starting lengths, and ReportDestinationDao gets the quote fix. I still need to check that the other DAOs not covered here do not have empty tables of their own. I also need to confirm that the indices the ReportFileTypeDao methods use into decoded line up with the order of the new entries.

A test should load ReportFileTypeDao and confirm that initialization finishes without an exception. It should assert that all 45 table entries are non-null and non-empty, and that the last entry of each block ends where the block ends. Beyond that, an integration test against a test database should run each DAO method and check that the statements prepare and execute, since a wrong starting length shows up as broken SQL. The same checks should apply to the sibling DAOs, with their own entry counts of 35, 46 and 41.